The hidden sign-in window is set to always allow mixed content, so an https sign-in page can load plain-http scripts and resources. The window should refuse such content, and the plugin's tests should check that it does so.

Right now the dialog setup in AsursoAuthPlugin sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, alongside the cache and viewport settings. That means an https page shown during sign-in can pull in http content without any check. I'm switching it to MIXED_CONTENT_NEVER_ALLOW. I'm not using the compatibility mode, which would still let some http content through. One thing I still need to look at is whether the sign-in site itself depends on any http resources, since those would stop loading. The same pass also closes an older dialog before a new one replaces it, and destroys a previous session WebView when a new one takes over.

In AsursoAuthPluginTest, the login flow test already asserts that the window loads LOGIN_URL. Right after that, I'll assert that window.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, which means importing WebSettings. That locks the setting in place so it can't quietly go back to allowing everything.